The photo/video picker calls in the profile-editing screens, video verification and user home screens pass bare numbers: 188 as the request code and 1 or 2 as the selection mode. The result handlers compare against 188 too. This is hard to read, and it can drift from the picker library's own values. These call sites should use the library's named values, with no change in behaviour.

In EditInfoMvvmActivity, the picker chain calls selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode and has a `case 188` that reads PictureSelector.obtainMultipleResult. EditInfoActivity, VideoVerifyActivity and UserHomePinNewActivity repeat the same literals, with VideoVerifyActivity using selectionMode(1). Nothing ties these numbers to the picker library's own meaning. Someone reading the code has to guess that 2 means multiple selection and 188 is the picker's request code. If one site ever changes the code without the others, that launch and its handler stop matching without any error. The library already exposes these values in PictureConfig, so I import it and use MULTIPLE, SINGLE and CHOOSE_REQUEST rather than define a local constant that would duplicate it.

The `case` label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but that still needs checking against the library version in use. I also need to confirm that MULTIPLE and SINGLE equal 2 and 1, and CHOOSE_REQUEST equals 188, so behaviour stays identical. The launch site and the handler must change together in every file. The comment in UserHomePinNewActivity still says "request code 188", which stays accurate only if the value matches. A test should check that a picker result still reaches the handler and returns the selected media.